The database class declares `chatV1Dao()` and `beckoningUserDao()` as abstract, like every other DAO accessor. The project already has its own `ChatDao_Impl` and `BeckoningDao_Impl` classes in the dao package for these two DAOs, and the database should hand those out. Callers of both accessors should get a working, shared DAO per database instance, with no change to how they are called. Every other DAO, and the creation of all tables, should work as before.

Today every DAO accessor in `AppDatabase` is abstract, `chatV1Dao()` and `beckoningUserDao()` included, so Room is expected to provide all of them. The dao package already holds `ChatDao_Impl` and `BeckoningDao_Impl`, and I want the database to return those for these two DAOs. The other accessors stay abstract: `userDao()`, `chatDao()`, `visitorDao()` and the rest. The entity list, and with it table creation, stays with Room.

I make the two methods concrete and keep their names and return types, so callers don't change. Each one lazily builds its implementation with `new ChatDao_Impl(this)` or `new BeckoningDao_Impl(this)` and caches it in a `volatile` field. Creation uses double-checked locking on the database instance, which is the usual shape of a Room accessor.

I considered two alternatives. Building a new instance on every call is simpler, but it would scatter DAO objects around and break the assumption that a DAO is shared per database. Creating them eagerly in a constructor would run before Room has finished setting the database up, so the DAO could touch an unopened database. Lazy creation behind `volatile` avoids both problems. Since `getmInstance()` already keeps one `AppDatabase`, this gives one DAO of each kind per process.

Several things still need a look. Both implementation classes need a constructor that takes the database, and they must compile against the Room version in use. Their SQL has to match the current schema of the tables they touch, so they agree with what Room creates. The build also needs to accept these two accessors being concrete, which probably means checking that nothing else tries to provide them.

A test should check three things:
- Repeated and concurrent calls to each accessor return the same object.
- That object is the expected implementation class.
- An insert followed by a query through `chatV1Dao()` and `beckoningUserDao()` round-trips on a fresh database, while the other DAOs keep working.